The file details screen shows a publication's title and subtitle through a helper that resolves per-language texts, but these values are plain strings. The screen should show them exactly as stored, with the code building cleanly, and behave as before when there is no title or subtitle.

Right now FileDetailsContent passes the nullable title and subtitle strings, inside their own replaceable groups, to PickerUi.resolveLangText. As I read the new LangSource type, PickerUi's resolveLangText is meant for a LangSource, a plain or per-language text. Handing it a raw String probably does not line up with any signature there. I could wrap each string in PlainLangSource and keep calling PickerUi. That allocates a wrapper on every composition just to unwrap it again, and it mixes real language resolution with plain text. So I'm putting a String-taking resolveLangText in a separate ShownTexts file-level helper that returns the text unchanged. TaskComponents' avatar call moves to the same place.

The call sites keep their startReplaceableGroup and endGroup(false) pairing, and the null branches stay as they are. Only the callee changes. A test should check three things: a title and a subtitle show verbatim, even when they look like a language tag; absent values still go down the else path; and the avatar still shows the uppercased first letter.